Two problems in the live video screen. A user who has been kicked from a live course still sees the stream start while the screen is closing. Also, coming back to the screen after leaving it mid-playback is not treated as a return from another page. Kicked users should never get playback, and a resume after an interrupted session should be recognised properly.

In the start-playback path, checkUserIsKick() runs after the cover is shown. Its comment says a kicked user finishes the activity there, before the stream starts. But nothing stops the rest of the method, so showLiveStart() and startLivePlay(url) still run on a finishing activity. The simplest fix is to check isFinishing right after the kick check and return. Making checkUserIsKick return a boolean would also work, but the finishing state is already the signal, so I don't need to change its signature. I should still look at whether checkUserIsKick can finish the activity asynchronously. If it can, this check won't catch that case.

In onPause, isInBackgroud is set before super.onPause. I'll set isFromNextPage alongside it, true when viewModel.currentRecordTime is not 0L, meaning some playback was recorded. Whatever reads isFromNextPage on resume still needs checking to confirm this is the intended meaning. Tests should cover two things: a kicked user never reaches startLivePlay, and a pause after playback with a nonzero record time sets the flag while a zero record time clears it.